In the home posts list, recycled rows can show the wrong picture. A native ad with no images keeps the image of an earlier row. A post with an empty preview can be overwritten by a Glide load still in flight for the previous post. Each row should show only its own content.

Today, when HomePostsController binds a native ad, it sets the image only if `ad.images` is non-empty. Otherwise the recycled `holder.binding.ad.image` keeps whatever drawable it last held. For posts with an empty `previewUrl`, it sets `bg_image_rounded` directly. Any Glide request that an earlier bind started on the same `holder.binding.image` stays live, and when it finishes it replaces the placeholder with another post's preview. The fix is to clear the ad image with a null drawable in the empty-images branch. In the empty-preview branch, I cancel Glide's pending request on that view with `Glide.with(App.AppHelpers.getApp()).clear(...)` before setting the placeholder resource. I clear first so Glide cannot wipe or overwrite the placeholder afterwards.

Setting the placeholder alone is not enough, because the pending request still wins. The same pattern exists in the subcategory, favourites, downloaded, category and presenter lists, so they need the same treatment. A test should rebind one holder from a post with a preview to one without, and from an ad with images to one without. It should then check that the placeholder or an empty image remains.